On the navigation screen, switching quickly between drive, ride and walk routes can leave the wrong route on the map. A slow answer for a mode the user has already left still arrives, clears the map, draws its route and closes the loading dialog, even though a different mode is now selected. Also, when a search returns a result with no usable paths, the user sometimes gets no message at all. Only the route for the selected mode should be shown, and every empty result should say that nothing was found.

Each of onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched does the same thing whenever it is called. It dismisses the progress dialog, calls aMap.clear(), and then draws whatever result came back. Nothing checks whether that mode is still the one the user picked. So if drive is tapped and then walk, a late drive callback wipes the walk route and draws a drive route in its place. Because the map is cleared before errorCode is checked, even a failed stale drive search erases the walk route. I want each callback to return at once unless currentRouteType matches its own mode (ROUTE_TYPE_DRIVE, ROUTE_TYPE_RIDE or ROUTE_TYPE_WALK). That field has to be set to the requested mode wherever each search is started. Those places still need a look so the value is set before the query is sent. I prefer a guard at the top over cancelling the earlier query, which the search API may not support anyway.

The returning callback also skips dissmissProgressDialog(). That is what I want: the dialog belongs to the newer request, and its own callback will close it.

The second problem is the no-data branch. It currently runs only when getPaths() is null. The if-branch above it probably requires a non-null, non-empty path list, so a non-null but empty list matches neither branch and the user sees nothing. Turning it into a plain else fixes this for all three modes.

A test should select drive, then walk, and deliver the drive result afterwards. The walk route must stay on the map. A second test should deliver an empty path list and expect the "没有搜索到相关数据" toast.